The Blueberry my-profile screen is out of step with the host's current menu and image-loading interfaces. Its edit action, logout button and profile background image all go through calls the host no longer offers in that form. The screen should again build and behave as before: edit opens editing, logout logs out and returns home, and the background image loads with its placeholder.

BlueberryMyProfileFragment still talks to the host through older entry points. The edit menu item's click goes straight to onEditClicked. The logout listener calls menuView.logout() and then openStartScreen(). The toolbar background goes through ImageLoader.DefaultImpls.downloadImage$default, an unclear call form that passes extra nulls and a 24 before a final null. BaseProfileFragment.loadImage now calls getImageLoader().loadImage(url, placeholder, imageView) and fires its ImageLoadCallback itself, so this fragment should use the same three-argument call with R.drawable.background_profile_toolbar. I pass backgroundImage as it is; as the comment says, it is not checked for null or empty, and I am not changing that here.

For logout I switch to showLogout() and then showHome(), keeping the same order the comment relies on. For the edit item I route the click through onOptionsItemSelected instead of a direct handler, so the toolbar and the menu share one path. I still need to check that the base fragment's onOptionsItemSelected handles editItem's id. Tests should pin three things: tapping edit reaches the edit flow, logout calls showLogout before showHome, and the background load uses the toolbar placeholder.